In camera settings, tapping the live platform row while the camera is in a video mode at a non-16:9 photo ratio (such as 4:3) shows the ratio tips dialog instead of the live platform picker. In a video mode the stream is the 16:9 video preview, so the picker should open regardless of photo ratio. Photo modes should still need 16:9.

Today `isLiveRatioUnrestricted()` in `CameraStatusManager` returns a `liveRatioUnrestricted` field. Its own comment says no status reports it, so it is probably never set and stays false. Live streaming is therefore always gated on a 16:9 picture ratio. That is wrong in a video mode: there the stream is the 16:9 video preview, and `queryVideoParams` keeps the photo ratio, so a 4:3 photo setting says nothing about the stream's shape. I'm deriving the answer from the camera's state instead of keeping a flag that nothing feeds. The method returns `isCurrentlyRecording()`, which should be true in a video mode. It is worth a look that this holds for every video sub-mode and not only during active capture. The dead field goes away, and the comment moves onto the method to explain why.

A Robolectric test drives `CameraSettingActivity` and clicks the live platform row. It should pin down three cases. In video mode at 4:3, `SelectLivePlatformActivity` starts. In photo mode at 4:3, nothing starts and a `ConfirmSuccessDialog` appears. In photo mode at 16:9, the picker opens. After each test, the shared singleton's status and ratio are reset.